Elm327Session calls helpers through the opaque class J0.j_2 for radix checking and value clamping, so it is hard to tell what these calls do. It should call the standard Kotlin stdlib equivalents by their real names, as other files in the project now do, with no change in behaviour.

Two calls in Elm327Session go through J0.j_2. When it turns the hex reply chunks into integers, it calls j_2.l(16) before each Integer.parseInt(…, 16). In sendCommand it computes the wait as j_2.q((long)(averageReplyMs * 4), 500L, 1500L), and lowers that to j if it is larger. From how they are used, these probably match CharsKt.checkRadix and the long overload of RangesKt.coerceIn. Other classes are being moved to RangesKt.coerceIn, RangesKt.until and CollectionsKt.listOf in the same way, so I switch these two to match. Once they are replaced, the J0.j_2 import is no longer used and can go. The i_2, k_2 and s_2 imports stay, since k_2.h0 is still called.

What the code does must not change. The clamp keeps values in the range 500 to 1500 ms before the cap at j, and radix 16 is still accepted. A test should check that sendCommand's timeout is clamped to 500 when the average is small, to 1500 when it is large, and to j when j is below the clamped value. It should also check that hex chunks still parse to the same integers.